On the login screen, the two tabs that switch between password login and quick (SMS code) login show their labels at sizes that depend on the device's screen density. On high-density phones the text becomes oversized, and it looks different on every device. The active tab's label should appear at a fixed 20sp and the inactive one at 16sp on all devices, so the screen looks consistent and matches the intended design.

When the user toggles modes, the two methods that switch between password and quick login restyle `quickLogin` and `passwordLogin`. They set the color and typeface, and they set the text size with `setTextSize(UiUtils.sp2px(this, 5.0f))` or `7.0f`. The single-argument `TextView.setTextSize(float)` already treats its argument as sp. Converting to pixels first means the density and font scale get applied twice. The final size grows with the screen density, which is why high-density devices show huge labels.

The simplest fix is to pass sp values straight to `setTextSize`: 20 for the selected tab and 16 for the unselected one. These replace the 7 and 5 that were only sensible before the double scaling. I could keep the pixel conversion and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, or move the sizes into dimension resources. But the plain sp overload states the intent directly and keeps the toggle code short. Both toggle methods need the same edit, so switching back and forth always produces the same pair of sizes. Color, typeface, visibility and button text handling stay as they are.

Once all four calls are gone, `UiUtils` is no longer used in this class and its import should go. The helper is probably still used elsewhere, so I'll leave it in place. The sp unit still follows the user's system font scale, which is the expected behavior. A test should switch modes and check that each tab's `getTextSize()` equals 20sp or 16sp converted with the device's display metrics. It should run at more than one density so that any density-dependent growth shows up.